When a new user opens the chat of a clinic that requires payment, the message input still appears, even though it should stay hidden until they pay. The input should be hidden for that case only; the clinic's old users and other partners keep a visible input.

In the partner-argument branch, ChatFragment first checks partner.getIsPaymentRequired() and partner.getIsOldUser(), both null-checked, and the comment says a paying-required clinic for a new user gets its input hidden. Later, after the analyticsScreen assignments, it sets messageInputLayout to GONE for MetLife and VISIBLE for everything else. For a non-MetLife clinic that second assignment runs after the payment branch and probably overwrites the hide, so the input shows anyway.

I'm moving the MetLife default so it runs right after partner is read and before the payment check. That way the default is applied first and the payment branch has the last word. I'm not folding the payment condition into the ternary because the branch probably does more than hide the input, and keeping one default followed by one override is simpler. A test should open an unpaid clinic and check that message_input_layout is GONE and PaymentActivity is started next. It should also check that an old user of a paying clinic still sees the input. The H2ChatFragment screen probably needs the same check.